In the response class that reads its body from an HTTP connection, a local input stream variable uses the p_ prefix. That prefix marks method parameters elsewhere in the code, so the name is misleading. It should follow the local-variable naming convention, with no change in behaviour.

When m_data_output is null and m_connection is set, the method opens the connection's input stream into a local named p_is. It then copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and closes the stream in a finally block with pCloseableUtil.close. Every other local here except n (i_output, i_buffer) uses the i_ prefix, and p_ is kept for parameters. p_is reads as if the caller passed it in, and that is wrong. Renaming it to i_is fixes the mismatch.

The rename has to reach every use: the declaration, the getInputStream assignment, the read loop, and the close call in finally. Missing one would break compilation and would not change behaviour silently. Nothing outside the method refers to this local. Related cleanups in other classes, such as renaming a field to m_data_uri and dropping redundant casts, are separate. No new test is needed. Existing tests that read a response body from a connection should pass unchanged, and the stream should still be closed when reading throws.